Robolectric tests that open a navigation drawer, such as the one on the mask details screen, cannot get it to finish opening or closing. The drawer never settles because Robolectric's window has no surface, so nothing draws the parent view. The tests need a shared way to run UI frames so that drawer state can be asserted reliably.

Today TestFiles only gives pictures directories, writes test images and runs the main looper until a condition holds. Idling the looper is not enough for a drawer. Its motion advances only as its parent draws it, and Robolectric's window has no surface to draw on, so no draw ever happens and the drawer stays partly open. I want a helper that takes a window's root view, makes an ARGB_8888 bitmap the size of that view with a Canvas over it, and then, for 60 frames, idles the main looper by 17 ms and calls view.draw on that canvas. That comes to about a second, which should be enough for a drawer animation to settle. Calling computeScroll or driving the drawer's internals directly would tie the tests to DrawerLayout internals, and drawing the real view tree is closer to what a device does.

The view has to be laid out already, because a zero width or height would make Bitmap.createBitmap fail. Callers should pass the decor or root view after setup(). The new UserMasksJobTest imports playFrames. A test there should open the drawer, play frames, assert that it is open, close it, play frames again and assert that it is closed.